In EditProfileFragment's image upload, the media-type constant is named MEDIA_TYPE_PNG, but it actually holds "image/jpeg". The name misleads anyone reading or changing the upload code. It should be renamed so it matches the content type it carries. Upload behaviour should not change.

In onAction, the fragment builds a multipart body from the first picked AlbumFile. It adds a "profile_image" part using RequestBody.create with the constant MEDIA_TYPE_PNG, and that constant is parsed from "image/jpeg". The comment above it already says the part is always labelled image/jpeg, whatever format the file has. So the PNG name is simply wrong. A reader could assume PNG is sent, or "fix" the value to match the name, and that would change what the server receives.

I will rename the local to MEDIA_TYPE_JPEG and update its one use in addFormDataPart. I am not going to detect the real file type here. The label staying image/jpeg for any picked format is existing behaviour, and changing it belongs in a separate decision. The constant is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any test should keep asserting that the part's content type is image/jpeg.